If a user taps "buy more" on the AI therapist credits screen twice, then completes a single purchase, the app grants that purchase's credits more than once. One paid purchase should add exactly one purchase's worth of credits, and the credits count on screen should show the correct new total. Without this, users get credits they did not pay for, and the shown balance is wrong.

Each purchase flow in AiTherapistCreditsPurchaseHelper builds a new BillingClient with purchasesUpdatedListener and calls startConnection. Nothing ends the client from an earlier tap, so after two taps two connected clients exist. Each connected client hears every purchase the store hands the app, so one PURCHASES_UPDATED broadcast reaches the listener twice and CreditsStorage is credited twice. I could try to deduplicate in the listener by purchase token, but that means storing tokens and deciding how long to keep them. Reusing one long-lived client would change how the helper is built for each flow. The simplest fix matches the real cause: allow only one flow at a time. I keep the most recent client in a companion-level field, and when a new flow builds its client I call endConnection on the previous one before storing the new one. The field has to be static, because each tap may create a new helper instance. It starts as null, so the first flow has nothing to end.

The test in AiTest should follow what a user does. It opens MainActivity, clicks ai_therapist_button, and taps credits_buy_more_button twice, letting things settle after each tap. It then sends one PURCHASES_UPDATED broadcast with response code 0 and a single purchase with quantity 1. It checks that CreditsStorage.currentCount rose by exactly NUM_CREDITS_PER_PURCHASE, and that current_credits_text_view shows num_current_credits with that new total.